The Premium and Lightning shop pages are two near-identical copies of the same fragment. They differ only in the title and in which product list they show: subscriptions for Premium, one-time packs for Lightning. Any fix to the purchase tap, the empty notice or the layout has to be made twice, and the copies can drift apart. I want a single implementation that both pages share, with each page showing exactly what it shows today.

Today PremiumShopFragment hardcodes the title "Premium plans" in initView and reads AppApplication.mListSubsProduct twice: once to fill the adapter and once to decide whether tvNotice is visible. LightningShopFragment repeats the whole body. It has the same billing launch and toast on a non-OK code, the same layout manager, and the same layoutRes, viewModelClass and empty theme hooks. Only "Lightning packs" and mListOnetimeProduct differ. I'll make PremiumShopFragment open and give it two overridable members: a protected title and a protected products() function that defaults to the subscription list. initView then reads both. LightningShopFragment becomes a subclass that overrides just those two. I'd rather subclass than pull out a new abstract base, because Premium is already the complete fragment and Lightning only varies data.

Inside initView I'll read products() once into a local, so the adapter and the empty check always see the same list. Lightning's newInstance stays as it is, building its own type. Lightning's imports shrink to AppApplication and Bundle. A test should check that each page shows its own title and its own list, and that the notice appears only when that list is empty.